The base stream type that lens lifecycle mapping, lens providers, session contracts and many other components pass around is called `er3`. That name says nothing about what the type is, so reading signatures like `mapLifecycle` or `getEventStream` means tracing into the class each time. I want this base stream type to have a descriptive name everywhere it is declared, extended, returned or used as a factory. Behaviour must not change; the goal is code that reads more easily and is easier to maintain.

Today `LensLifecycleMapper.mapLifecycle` returns `er3`. It wraps the lens from `LensIdHolder`, `LensNameHolder`, `PersistentLensHolder` or `TransientLensHolder` as a `NamedLens` named "Anonymous" inside a `LensLifecycleHandler`. For the first two the flag passed is false, and for the last two it is true. `StaticLensLifecycle` gets an `Idle(3)` handler with false. Each of these goes through the static factory `er3.d`. `NoopLifecycle` returns `gt3.a`, and anything else hits `MediaSdkAdapter.throwUnreachable()`. The name `er3` tells the reader nothing. The type is the common stream base: `ViewAttachObservable` extends it, and it exposes combinators like `j`, `g`, `a` and `combineLatest`.

I am renaming the type itself to `AbstractStream` rather than adding a wrapper or alias. A wrapper would split one type in two and force conversions at every boundary. Java has no type alias. A straight rename keeps every call site identical apart from the name. In this file that means the return type and the five `d(...)` calls. The branch order, the boolean flags, the `gt3.a` return and the unreachable fallback stay as they are.

The rename has to reach every reference. That covers field and constructor types in `LensProvider`, `LensActivatorSource` and `BackpressureSubscriber`. It covers the `ProviderComponent.getEventStream` and `LensSessionContract.timeout` signatures, and static uses such as `AbstractStream.a`, `combineLatest` and `empty()`. It also covers the cast in `DownloadPriorityMapper` and the superclass of `ViewAttachObservable`. Other files probably reference it too, so I'll search the whole project. Compilation is the main check. A test on `mapLifecycle` should pin each holder type to the flag it maps to, `NoopLifecycle` to `gt3.a`, and the unknown-subtype path.